The file browser has no way to choose how a folder's files are ordered, and nothing remembers such a choice. Users want to sort by name, size or time, ascending or descending, and have each location keep its own order across app restarts. Separately, the app needs to remember whether offline use has ever happened.

The Preferences class wraps SharedPreferences with typed getters and setters, such as the media backup stage and the upload destination. It has no entry for a sort order or for whether offline mode has been used. The new Sorter can turn itself into a short description like "size:-1" and be rebuilt from one. So the plain approach is to store that string, not to add separate keys for the attribute and the direction. I key it per location by putting a "file_comparator." prefix in front of the location id. Each location then gets its own value and no migration is needed. The getter returns null when nothing is stored, and the caller probably falls back to Sorter.defaultSorter.

The offline flag is a simple boolean that defaults to false. Callers still need a look: the sort dialog should save the description, and whoever builds the FilesViewModel's sorter should read it back. Tests already cover the Sorter ordering and its description round trip. A preference round trip per location would be worth adding.